The scanner screen tests (text data, multiple objects, licence plate) each build their own example host, grant the camera permission, keep a temporary folder, and write a picture with its recognizer report through two `Scanner.*` calls. The same boilerplate is copied into every class, and each class also repeats a near-identical force-close check. I want these tests to get their host and their reported pictures the same way the other shared test helpers do, so each test reads as only what it checks. Adding a new screen test should then not mean copying setup again.

Today TextDataScannerTest has a TemporaryFolder rule, a lateinit ReactHost, and a @Before that grants Manifest.permission.CAMERA through the shadow application and then builds `ReactHost(app) {}`. Its `line` helper resolves a path in the folder, calls "Scanner.barcodeImage" with QR_CODE and the name, then "Scanner.report" with the GenericTextRecognizer text. MultipleObjectsDetectorTest and LicensePlateScannerTest repeat this pattern almost word for word, with only the engine name and report payload changing.

The shared test helper file already holds `image`, `texts` and similar functions next to a ReactHost import, so it is the natural place for this. I will add a function there that builds the host from the MainApplication, and an extension on ReactHost that writes a picture under the application's cacheDir and reports an engine result for it. The picture stays a QR code of its name so that each name gives different bytes, which I expect the report lookup relies on. The ReactHost stays the only entry point, so the tests go on feeding screens the same way the start of the example does, rather than through a second fake.

Dropping the TemporaryFolder means files land in cacheDir. Names within a class differ ("total.png", "order.png", "cards.png", "plate.png"), and Robolectric probably gives each test a fresh application, but I should check that a leftover file with the same name cannot be read as a different picture. Dropping the explicit camera grant is only right if the host or the shared helpers (for example `allowCamera`) handle the permission. That still needs a look before I remove it. With `host` no longer lateinit, TextDataScannerTest no longer needs a @Before. In MultipleObjectsDetectorTest I keep a @Before, renamed to say what it does, because it still turns on "Scanner.behindLicenceCheck". The licence plate test keeps its @Before to build the plate and open the screen.

I am also removing each class's forceCloseCancelsTheScreen test. "Scanner.forceClose" returning RESULT_CANCELED is the same behaviour for every screen, so it is better checked once in a shared place than three times. I need to confirm such a check exists or add it. The text scanner test also loses its first half, which fed "Total 12.50" and asserted the screen was not finishing. It becomes aLineThatPassesTheStepIsReturned. The not-matching case should be covered somewhere before I drop it here.

The remaining tests should still pin down the same outcomes: the order line comes back as RESULT_OK with the matching step result, the multiple-objects pages list stays empty for two cards, and the licence plate results are unchanged. The only difference should be how the host and pictures are made.